In the author's-other-works fragment of the book details screen, the loop variable holding each book is called `bookfirst`, although it is any book by the author, not the first one. Rename it so the loop reads accurately, with no change in behaviour.

The loop in BookDetails_authorbook walks `booklist` by index. For each entry it skips the book whose id equals `bookid`, sets `isExistBooks` when another work appears, and builds a BookItemView row from it with `create(..., false, false, 3)`. The local is named `bookfirst`, which suggests only the first element matters. That misleads anyone reading the skip check or the row creation. The real meaning is "a book by this author", so `authorBook` fits. I'm keeping the indexed loop and its body as they are, because the goal here is clarity only, not restructuring.

Only the variable's declaration and its two uses change: the id comparison and the `create` call. The comparison, the flag, the toast path for a list holding only the current book, and the separator line all stay the same. The variable is local, so nothing outside the method is affected. No new test is needed beyond making sure it compiles and the list still renders and skips the current book.